Several test Javadoc comments start with short codes such as "P1:", "P2" or "J4:". These codes mean nothing to a reader of the test suite and make the descriptions harder to read. The comments should simply describe the scenario each test checks, in plain words.

In OilCardTest, the Javadoc on newCardRecharged opens with "P2:" and the one on commodityPickedUp opens with "P2 from My commodities:". The same kind of prefix appears in FuelCouponTest ("P1:") and QuotaGiftTest ("J4:"). The codes are probably leftover labels from some outside scheme. Nothing in the test code refers to them, so the comments read as jargon. The rest of each sentence already says what the test checks: a new Sinopec card recharged at the unknown-card rate, or a held recharge picked up on the oil-card screen.

The cleanest fix is to drop the prefix and capitalize the first remaining word, leaving the wording otherwise alone. In commodityPickedUp, "from My commodities" becomes the opening phrase of the sentence. I want the same treatment in every test file that carries these codes, including the ones not open here, so a search for such prefixes is still needed. The change touches comments only, so test behaviour stays the same and no new test is needed.